The tender details screen reloads its content several times for one refresh broadcast when the user has left and come back to it. It also keeps reacting to the broadcast after the screen is closed. Each resume seems to add another listener, and none is ever removed. One "com.drasalin.refresh" should reload the details exactly once, however often the screen resumed, and a closed screen should send no request. A refresh sent while the login is on top must still reload the details.

Right now TenderDetailsActivity registers refreshReceiver for "com.drasalin.refresh" at the end of its resume path. Every pause/resume cycle registers the same receiver again, and the class never unregisters it. So after a few returns to the screen, one broadcast probably fires the receiver more than once and sends duplicate detail requests. Because nothing is unregistered, a destroyed activity also stays subscribed.

Unregistering in onPause would be the symmetric fix the current placement suggests. But then a refresh sent while another screen is on top, such as the login, would be missed, and that is exactly when a reload is wanted. So I register once in onCreate, right after initContent(), and add an onDestroy that unregisters before calling super. This keeps the subscription for the whole life of the activity with exactly one registration. One thing to check is whether BaseTitleActivity already overrides onDestroy; calling super keeps its behaviour either way.

The test should launch the details through TenderDetailsActivity.start and build it with ActivityController. It then cycles pause/resume twice and sends one refresh broadcast. After waiting and settling, the server should have exactly two bodies for "193200": the initial load plus one reload, with no extras from the repeated resumes. It then pauses, stops and destroys the controller, sends the broadcast again, settles, and asserts the count is still two. That proves the closed screen no longer listens.